The shared application cache (Cache) reports the same state under inconsistent names: a running sync is queried as isSyncing in one screen, isDownloading in another, and j() elsewhere. I want one consistent set of accessor names across all screens so the sync and session logic reads clearly and stays maintainable.

In CertSyncList.loadCerts I read the entry list from Cache.getSyncList(). If the list is non-empty I inflate one row per CertEntry with a divider. Then I start DownLoadService unless Cache.isSyncing() reports a sync in progress. Other screens ask the same question differently: UserCenter uses isDownloading and stopDownloading, and ExtractMain uses opaque names like j() and l(). That makes it hard to see that they share one flag. The Cache accessors are being renamed together, so this screen has to follow: getSyncList becomes getRecords and isSyncing becomes hasPending.

The guard logic itself stays the same: the service starts only when entries exist and nothing is pending. I considered keeping the old names as aliases, but callers in CertList, ExtractMain and UserCenter all move to hasPending, so a single name is cleaner. I still need to check that getRecords returns the same list the old accessor did, and that hasPending tracks the same state isSyncing did. A test should check three cases. With a non-empty list and nothing pending, the service starts. With a sync pending, it does not start. With an empty or null list, no rows are built and the service does not start.